The alarm scheduling and version checks across the app are written with bare numbers: API levels such as 23, 19 and 26, and a week written as 86400000 * 7 milliseconds. Readers have to decode each number, and the week arithmetic only works because the int product happens to fit, which needs a comment to explain. I'd like these spelled out with the platform's named version codes and its named day interval, consistently in the alarm screen, the reboot receiver, settings and the services. Scheduled times and version behaviour must stay exactly as they are.

In SetAlarmActivity the version gates compare Build.VERSION.SDK_INT against raw 23 and 19. These gates decide whether the alarm opens AlarmStartActivity directly or goes through AlarmTriggerReceiver, and whether setExactAndAllowWhileIdle, setExact or plain set is used. They also decide whether the TimePicker is driven with setHour/setMinute or the older calls. The one-time branch advances a past trigger with a while loop using 86400000L * 7, then schedules triggerTimeMillis + 86400000 * 7. The weekday branch does the same week offset with an int product, and a comment explains that 604,800,000 still fits in an int before it is added to the long.

The problem is readability and fragility, not a wrong result. A reader has to know that 23 means Marshmallow and 19 means KitKat. The week constant mixes int and long forms in neighbouring lines. If someone later scales that int expression up, for example to several weeks, it could overflow silently. The comment exists only to warn about that, which shows the number is carrying more explanation than it should.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Every 86400000 and 86400000L becomes AlarmManager.INTERVAL_DAY. INTERVAL_DAY is a long equal to one day in milliseconds, so INTERVAL_DAY * 7 is computed in long arithmetic, and the overflow comment can shrink to its behavioural sentence about a past weekday firing next week. I prefer the framework constants over a private WEEK_MILLIS field. They already exist, the reboot receiver and settings code can use the same names without a shared helper, and some of the other files probably already use VERSION_CODES in places. The reboot receiver's code already uses API constants.

Values must not move. M is 23, KITKAT is 19 and O is 26, so every comparison keeps its boundary, including the inverted `< KITKAT` check in the weekday branch. INTERVAL_DAY * 7 equals 604,800,000 ms, exactly what both the int and long literals produced. Both the while-loop condition and the final scheduled time therefore come out the same. The branch structure itself, including the extra week added after the loop, stays as it is. I'm only renaming the quantities, not changing which time is picked. The "now" comparison is also untouched: a time equal to now still takes the week-later path.

The same edit goes into AlarmRebootReceiver's weekday and one-time branches so rescheduling after boot matches. SettingsActivity, MyTorchLightServiceControler and SOSLight_Service get their 26 and 19 checks replaced by VERSION_CODES.O and KITKAT. SOSLight_Service has a nested duplicate `>= 26` check, which simply becomes the same constant. Other files with raw API numbers probably need the same sweep, and I'll grep for SDK_INT comparisons against literals and for 86400000 to catch them.

A test should pin down that the trigger times passed to AlarmManager are unchanged. It should cover a one-time alarm in the future, one a few weeks in the past, and one exactly one week back at the loop boundary. It should also cover a weekday alarm earlier and later than now. Each case should be checked on an SDK level below 19, one between 19 and 22, and one at 23 or above, asserting which setter is called and with which millisecond value. For the settings and service gates, checking behaviour on 25 versus 26 confirms the foreground-service split did not shift.